The reader activities keep their MoPub banner in a field called mMoPubBannedAdView. "Banned" is a typo for "banner", and it reads as if the ad were blocked or forbidden, which misleads anyone working on the ad code. The field should carry a name that says what it holds, a banner ad view. This applies to both the web-comic reader and the strip-comic reader. Ad behaviour must not change at all: the banner is still hidden, shown, given its ad unit, loaded and destroyed exactly as it is now.

In ReadWebComicActivity the MoPubView field is named mMoPubBannedAdView. It is used in a handful of places. findViews binds it to R.id.moPubBannedAdView. When the SDK is not initialized, it is set to GONE. In the SdkInitializationListener's onInitializationFinished, it is made VISIBLE, given the tablet or phone ad unit id depending on checkIsTablet, and told to loadAd. onDestroy destroys it if it is non-null. Every one of these reads as a "banned" ad, which is just a misspelling of "banner", and the name hints at the wrong meaning.

The fix is a straight rename to mMoPubBannerAdView at each use. The code does not suggest a bigger restructuring, and any other edit would risk changing ad behaviour, so I keep the control flow and string literals exactly as they are.

I am leaving the layout id R.id.moPubBannedAdView alone for now. Renaming it would mean editing the layout XML and every activity that inflates it, and that is a separate, wider change. So the field name and the id will differ for a while, and that is deliberate.

ReadStripComicActivity, the Kotlin reader, has the same misnamed property and needs the same rename so the two readers stay consistent. Because the field is private, nothing outside each class should reference it. It is still worth searching the project for any lingering "Banned" identifiers, probably in other activities or comments.

No behaviour changes, so there is nothing new for a test to assert. The compiler catches any missed reference. A quick manual run should show that the banner still appears after SDK initialization, stays GONE when the SDK is skipped, and that destroy on exit causes no trouble.